The checkout (cart summary) screen misbehaves in three ways. If the payment confirmation dialog is dismissed by accepting, cancelling or pressing back, tapping the cash or card button again does nothing, so the user cannot retry. The shipping-fee text keeps re-triggering map loading for any cart restaurant whose fee is not known yet, instead of just leaving it out until the fee arrives. Matching fee zones can crash when one of the compared address values is missing. Checkout should stay usable and stable.

In showFinalDialog the dismiss listener restores the button icon and re-enables both buttons through showPurcharseInfo, but it never clears the pressed flag. That flag probably guards the payment buttons against opening the dialog twice, so once it is set it stays set and every later tap is ignored. Clearing pressed inside onDismiss, before showPurcharseInfo, covers accept, cancel and back in one place, because all three end in a dismissal. I update the comment to say so.

updateShippingFeeFields builds one line per restaurant and, when shippingMap has no entry for an open restaurant, calls loadMapInformation. That is a side effect inside what should be a pure text refresh, and since loading map data probably ends by calling updateShippingFeeFields again, a restaurant with no fee can cause repeated or looping reloads. I drop that branch so a missing fee simply produces no line. If nothing is produced, the existing empty-result path still shows the calculating message, and the Javadoc is updated to match. I still need to confirm that loadMapInformation is triggered elsewhere when the address is set, so fees do eventually arrive.

In the zone matching, the current code calls d.equals(parts[1]) and o.equals(parts[1]). Either d or o can presumably be null, which throws. parts[1] comes from split, so it is never null, and flipping the comparison to parts[1].equals(d) || parts[1].equals(o) gives the same result without the crash. Tests should check three things: the dialog opens again after each kind of dismissal, the fee text shows only known fees or the calculating message without extra map loads, and checkout opens cleanly when an address value is missing.